In the followers list, tapping follow (or the removal action) sometimes refreshes or removes the wrong row. This happens when the list has changed while the network request was running. A flagged user's follow control can also stay hidden after its row is reused for an earlier, non-flagged user. The refresh should always hit the row that was tapped. If that row is already gone, nothing should happen. Flagged users should always show their follow control.

Right now, the follow click handler and the removal handler start a background request. When it finishes, runOnUiThread calls followersAdapter.notifyItemChanged(position) or notifyItemRemoved(position). Here position is the value captured when the row was bound. If the data set shifts before the callback runs, that stale index points at a different item or past the end. A removal makes this worse, because every later row's captured index is then off by one. The fix is to ask the holder for getAdapterPosition() at callback time, and to skip the notify when it returns RecyclerView.NO_POSITION, which means the row is no longer part of the adapter. I prefer this to re-binding or searching the list for the user. It uses what RecyclerView already tracks and keeps the three callbacks uniform, including the pending-following branch that also shows a toast. The toast still shows even when the notify is skipped.

Separately, the isFlagged() branch attaches a listener but never makes followView visible. Since the other branch hides it, a recycled holder can carry the hidden state into a flagged row. I set it VISIBLE explicitly. A test should remove an earlier row while a follow request is pending and check that the correct row updates. It should also check that a callback for a removed row doesn't crash. Finally, it should scroll between flagged and non-flagged users and confirm the control's visibility each time.